In the restaurant-search handling of CommandAnalyzer, the code that pulls the words before "restaurant" out of the sentence uses throwaway names like val and cmdSplit2. The same block appears in two branches, one of them FIND_RESTAURANT_BY_LOCATION. The names make it hard to see what is being extracted and why. The variables should get names that say what they hold, with exactly the same behaviour, so the parsing is easier to read and maintain.

Both restaurant branches split the sentence case-insensitively on "restaurant" and take the first piece. They then split that piece on single spaces. If there are at least two tokens, parameters[0] becomes the last two joined by a space, so "find italian pizza restaurant" gives "italian pizza". Otherwise the existing fallback stands: the first branch keeps the whole sentence for later cleaning, and the location branch keeps COMMAND_PARAMETER_NOT_SPECIFIED. The names val and cmdSplit2 hide all of this, and the comment above has to carry the whole explanation. I'll rename them to beforeRestaurant and wordsBeforeRestaurant in both branches.

I could merge the duplicated extraction into a helper, but the two branches seed parameters[0] differently before the split. Keeping this a pure rename avoids any risk of changing behaviour. A shared helper can come later if wanted.

The edge cases stay as they are. A trailing space before "restaurant" yields a final empty-string token after split's trailing-empty removal? It does not, because that empty token is trailing and split removes it, so the result does not end with a space. Either way nothing changes, since the logic is identical. A quick test can pin the current outputs: "find italian pizza restaurant" and "find restaurants" for both command types, to show the rename preserves them. Related cleanups elsewhere, such as removing unused locals, are independent.